The login result code 9999 is written as a bare number in ActDetailActivity and in several other detail and login-related screens. Nothing ties these copies together, so a typo or a change in one place could silently break the refresh after login. The code should be defined once and referred to everywhere.

In ActDetailActivity, a switch on the result code handles 9999 by calling checkInfo(). The same number is checked in AskDetailActivity, AnswerDetailActivity, BaseDetail and NewsDetail. BundThirdPartActivity passes it to setResult after a successful login. These copies share a meaning only by agreement. If one side drifts, the caller never sees the login, and the screen is not refreshed.

I'll refer to a named constant, LOGIN_SUCCESS, on LoginActivity, since that is the natural owner of the login outcome. Each file but BundThirdPartActivity, this one included, gets the LoginActivity import. A compile-time constant on LoginActivity fits better than a shared constants class because the login flow already lives there. It also works as a case label in this switch, as long as it is a static final int. Its value has to stay 9999 so the code behaves exactly as before. I should also check LoginActivity's own setResult calls. A test should confirm that finishing login with a result still leads ActDetailActivity to call checkInfo().